In Customer, the custom-attributes list is declared as a list of LocationServiceClient. That type has nothing to do with customer profile data. Elsewhere it serves as a page-loading helper for the wishlist screens. The wrong type shows up in the builder's withCustomAttributes, the getItems getter, the setter and the copy logic, which makes the model misleading and ties it to an unrelated type.

Customer should also build its date of birth with the same implementation that UserProfile now uses. Both places should create equivalent date-of-birth objects.

Customer stores its custom attributes as a List<LocationServiceClient>. That type leaks into withCustomAttributes on the builder, into getItems (an override from Section), into setCustomAttributes, and into the private copyCustomAttributes helper. The helper returns null for a null template. Otherwise it walks the list with a raw Iterator, casts each element, keeps nulls as null and wraps each non-null element in a new CustomAttribute. The date of birth is copied from template.getImage() into a DateOfBirthImpl when present and left null otherwise. UserProfile's copyFrom now builds a MutableDateOfBirth in the same situation, so Customer is out of step.

The attribute type is simply wrong. It was probably picked because it happened to share the needed getter shape. I want the element type to be ProfileField everywhere the list appears: the field, the builder method, the getter, the setter, the helper's parameter and return type, and the cast inside the loop. For the date of birth I swap DateOfBirthImpl for MutableDateOfBirth in both the import and the constructor call. The field stays typed as DateOfBirth, so nothing else in the class changes.

Because getItems overrides Section, the Section interface has to declare List<ProfileField> too, or the override stops compiling. I need to check that and any other Section implementers. CustomAttribute needs a constructor that takes a ProfileField, and it has to be a ProfileField itself, because result collects the wrapped values. I'll also look for callers of withCustomAttributes and setCustomAttributes that still pass the old type. I could turn the raw Iterator into a typed loop, but I'm keeping behaviour and scope narrow and only changing the types.

The helper's rules stay the same. A null template gives null, null entries stay null, and every non-null entry becomes a fresh CustomAttribute rather than a shared reference. A test should build a Customer from a Section template whose items contain a ProfileField and a null. It should check that getItems returns a CustomAttribute wrapper and a null, and that the wrapper is a different object from the source. It should also check that a non-null getImage yields a MutableDateOfBirth and a null one leaves dateOfBirth null.